The shop info view holder styles its property header and product-code text through a generic "apply font" call. It should instead use the named text styles the app now defines, so these labels stay bold like other titles and spec labels. That keeps styling consistent across screens.

Right now ShopInfoViewHolder calls DisplayUtils.applyFont on two views: the propertyHeader in the constructor, and the "商品編號︰" productCodeText it builds for each salepage (sized at 13sp). DisplayUtils is being reorganised around purpose-named styles. applyPrimaryStyle sets Typeface.DEFAULT_BOLD and is documented for titles and spec labels. applySecondaryStyle adds a strike-through and is meant for the suggested original price. Both of these views are labels and not prices, so the primary style fits. Picking the secondary style would wrongly strike the text through. Only the call changes. The 13sp size, the hidden rating view and the insertion into productCodeLayout at index 0 all stay as they are.

Other callers of applyFont probably need the same move, because the DisplayUtils lines I know of define no applyFont. Those still need a look. A test should check that the header and the product code text come out bold and not struck through.